Two lesson-word loaders in the vocabulary database helper leak database cursors when something goes wrong. In getLessonWords and in the method that builds the English test batch (it logs as getEnZkOldFromUnit), an exception thrown while a query result is open, for example mid-iteration, is caught and swallowed, but the open cursor is never closed. Over a long session this can exhaust cursor resources and produce "cursor not closed" warnings. Whatever cursor is open when an error occurs should be released, while normal results and the existing error behaviour (empty or partial list, logged message) stay unchanged.

In getLessonWords the cursor is declared inside the try block. It stays null for an unknown filter value, and otherwise it is assigned from a query chosen by filtr and closed near the end of the try. The catch only calls e.getMessage(), so a failed query and an empty lesson both come back as an empty list. If anything throws after the cursor is opened and before that close, control jumps to the catch. The cursor is out of scope there, and nothing ever closes it. The English test method has the same flaw, only more of it. It runs a chain of rawQuery calls through cursor, two separate cursor2 locals and several assignments to cursor3. Each result is closed at the end of its own block, and the catch only prints the message.

Every one of those cursors is either block-scoped or at least not known to the catch, so the catch cannot release it. I want one reference declared before the try that always points to the most recently opened cursor. That way the catch can close whatever is live.

The obvious tool would be try-with-resources per query, or a restructured method with a finally around each query. In the second method that means rewriting six query blocks and their nested if/else logic. I also don't want to change how the partial list in aktualizovanaSlovicka is built when one query fails. A cheaper route is to hoist a single Cursor cursor above the try and chain the assignment at each query, as in cursor2 = cursor = rawQuery(...) and cursor3 = cursor = rawQuery(...). The existing local names, loops and close calls then stay as they are. In getLessonWords I hoist the declaration and turn the inner declaration into a plain cursor = null. Both catch blocks gain a null-checked close. I put the close in the catch rather than in a finally because the success path already closes each cursor itself. I don't want to add a second close on the path that works today, and the catch is exactly the path that leaks.

Edge cases need some thought. If the exception comes before any query runs, for example from getWritableDatabase, the hoisted cursor is still null and the check skips the close. If it comes after one block has closed its cursor but before the next rawQuery has assigned a new one, cursor still points to the closed one and gets closed again. On Android closing an already-closed cursor is probably a no-op, but I should confirm that for the cursor type these queries return. In getLessonWords an unknown filtr leaves cursor null, so nothing changes there either.

Nothing outside these two methods should need to change. The return values and the log text stay the same, and callers still get an empty list, or a partly filled one, on failure. I should still check where cursor3 and i3 are declared in the second method, to make sure the chained assignment types line up.

A test should force an exception while a cursor is open, for instance by reading a missing column mid-loop or by using a database that throws on a later query. It should then assert that the cursor opened at that point is closed after the method returns. It should also cover an exception before the first query, and the normal path, checking that results and ordering are identical to the current behaviour.